A 24-bit color whose three components are all single digits, such as "38;2;1;2;3", is ten characters long. stringColor rejects it and returns the message uncolored. Every well-formed "38;2;r;g;b" sequence should be passed through and applied.

Right now stringColor inserts a "38;2" string as is only when its length is greater than 10 and less than 17. The shortest valid form, three single-digit components as in "38;2;0;0;0", is exactly ten characters, so it falls through to the no-escape branch. The longest, "38;2;255;255;255", is sixteen, so the upper bound is already right. Only the lower bound is off by one. I'm changing the test to greater than 9 rather than adding a special case. The substring(0, 4) call still only runs on strings of at least ten characters, so the comment about short strings stays true.

The Javadoc here, and the one in ColorConstantes next to yellowCode, must now say 10 to 16 characters. In StringColorTest, the case expecting "38;2;1;2;3" to come back uncolored no longer holds. I'll replace it with an over-long seventeen-character sequence, which should still return the bare message. That pins the upper limit, while the ten-character form now gets colored.